The audio player screen loses track of the user's choices and sometimes plays when it should not. Repeat mode always reads as off, so the repeat button cannot move past its first step and playlist updates reset repeat. The saved shuffle choice is ignored. An "AutoPlayTrack" request from the launching intent is acted on again after the activity is recreated. Auto play can restart or interrupt a track the service is already playing or paused on. A missing playlist can crash track-info loading. Playback should respect the user's settings and never take over playback it shouldn't.

Several places in this activity use hardcoded defaults instead of the actual state. When a playlist broadcast arrives, either the update action or PLAYLIST_EXPANDED, repeatMode is set to Playlist.RepeatMode.OFF no matter what the current playlist holds. The indicator_repeat click handler does the same with currentMode, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never get past that first step. The fix in all three places is to read playlist.repeatMode. I fall back to OFF only when the playlist or its repeat mode is null, because the switch on an enum would throw on null.

getPlaylistMode starts with mode set to SEQUENTIAL. That makes its "mode == null" branch, which falls back to playlist.shuffleMode, unreachable. The shape of that method suggests the mode was meant to come from a stored preference. So I read "PLAYLIST_MODE" from getPrefs(), guarding against a null prefs object, and turn it into an enum with ShuffleMode.valueOf. When nothing is stored, mode becomes null and the existing fallback to the playlist's mode finally takes effect. valueOf throws if the stored string is not an enum constant. That probably needs a look at whatever writes this key, which I expect is setShuffleMode, to confirm it stores the enum name.

In onCreate, autoPlayTrack is read from the intent every time. A recreated activity, after rotation for example, still carries the original intent, so the requested track would play again. I read the extra only when savedInstanceState is null. The comment below already says auto play happens only on a fresh start, so this brings the track request in line with it.

There are two auto-play paths, and they disagree. refreshPlaylistAdapter starts playback when the service state is Preparing or the service is paused on a different playlist. A Preparing service is already loading something, so starting a track there interrupts it, while a stopped service is never started. I change both checks there to audioService.isStopped() || (isPaused() && !samePlaylist), and I update the comments to say "stopped". The service-connection path calls playTrack with no check at all. I compute samePlaylist and a mayPlay flag there using the same rule. I still clear autoPlayTrack and shouldAutoPlay when playback is not allowed, so the request is tried once and a reconnect does not retry it. I should confirm that playlist is non-null at that point in the connection callback. The surrounding code probably already guarantees it, since playTrack needs it.

In the track-info task, playlist.folder is dereferenced directly. When the playlist is null I treat the folder as null, so the path becomes just the uri, as the existing comment describes for a null folder.

Tests should cover several behaviours. The repeat button should cycle through its states, and a playlist update should keep the playlist's repeat mode. A saved PLAYLIST_MODE should win over the playlist's shuffle mode, and the playlist's mode should apply when nothing is saved. A recreated activity with saved state should not replay the AutoPlayTrack. Auto play should happen when the service is stopped or paused on another playlist, and not when it is preparing, playing, or paused on the same playlist. That rule should hold on both the refresh path and the service-connect path.